The goal list view model, and other goal screens' view models, use the lifecycle Kotlin extension forms of map and switchMap, which this project's lifecycle setup probably does not provide. The goal screens should build and keep the same LiveData behaviour, written in one consistent style.

In the goal list view model, goals switch-maps over status and returns an empty NullableLiveData when status is null. statusLabel maps status to its label and falls back to R.string.label_goal_status_ongoing. Both use the androidx.lifecycle map and switchMap extension imports, probably from a lifecycle-ktx artifact that is not on the classpath. I'll call Transformations.map and Transformations.switchMap instead, as the other goal view models do. That is simpler than adding a dependency just for two extension functions. The labelled return@switchMap still resolves, because the lambda label comes from the function name. I'll also read the status label through property syntax, label, instead of getLabel(); whether that accessor exists in that form still needs a look.

The entry-success and achieved-detail view models need the same swap. A test should check two things: a null status yields an empty goals source, and statusLabel falls back to the ongoing label.